The file-comparison helper in the preference test base class reports files of different lengths as identical when one is a prefix of the other. It also leaks open file handles whenever reading or opening fails. Comparisons should be exact, and both files should always be closed.

Today areFilesSame opens both files and reads them byte by byte while neither stream is at its end. It only ever ANDs equality into same. If lvFile1 runs out first, or lvFile2 does, the loop simply stops and same stays true. So a truncated or extended file passes as a match, which lets a preference-file test pass when it should fail. The fix is to require, after the loop, that c1 hit -1 and that lvUser has nothing left to read. If the loop ended on c2 being -1, c1 is not -1 and the result is false.

The closes also sit at the end with no protection. An exception from read, or from opening the second file, leaves handles open. On some platforms that can block later deletion of temp files. I open lvUser inside a try, close lvDef in a finally, and close lvUser in a nested finally guarded by a null check, so a failing close of one stream cannot skip the other. A test should cover a file that is a strict prefix of the other, in both orders.